The job test classes each carry their own copies of the same small helpers: waiting until a condition holds, reading a text view by id, starting the app logged in as the seeded user 2, and fetching the latest popup window. The copies have drifted. The wait limits differ between classes, and the user-2 start in the service jobs tests omits the password-update state that the profile tests set. Behaviour now depends on which class a test lives in. The service jobs tests should use one common definition of each helper, so every job starts and waits the same way.

Today this test class defines its own static `until`, which calls `run(100)` up to 100 times. It goes through a private `holds` that treats a thrown `AssertionError` or `RuntimeException` as "not yet". It also has a private `startAsUser2` that stores user id "2", login name "13900000000" and user name "李四" in `Share` before calling `start()`, and a private `text(Activity, int)` that reads a `TextView`'s text. In two places it reaches for `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`: once for the wallet's "more" menu and once for the pay-password popup. The profile and goods job tests keep their own versions of the same things with different bounds, so the copies no longer agree.

The drift is real. The profile tests' `meAsUser2` also saves the update-password state "1", and this class's `startAsUser2` does not. A user-2 session therefore differs depending on which class starts it. The shared base class `AppTest` is the natural home for these helpers. It gets a `startAsUser2` that saves user id, login name, user name and the update-password state "1" together, so the service tests pick up that extra flag just by calling it. My wallet flows and the withdrawal with pay password "123456" should not break under it, but that still needs a run to confirm.

I move the helpers up rather than make one test class import from another. A sibling class is an odd dependency, and the profile class already calls its copy `static` for that kind of reuse. Once they live in `AppTest`, I delete the local `until`, `holds`, `startAsUser2` and `text`. I replace both popup lookups with `popup()`, and I drop the imports that go stale: `Share`, `RuntimeEnvironment`, `BooleanSupplier` and the static `shadowOf`. `ShadowToast` is still used here and stays.

The `until` semantics need the most care. My version swallowed assertion errors and runtime exceptions inside the condition, so a check like reading a list that isn't there yet just keeps waiting. The profile copy did not do that and waited only 60×50. Whatever shared `until` sits in `AppTest`, I still need to check that it tolerates exceptions from the condition and waits long enough for answers that arrive late. If it is shorter or lets exceptions through, some of my H-jobs could fail intermittently instead of waiting. Likewise the shared `text` and `popup()` should behave exactly like the removed code: the text of the `TextView` by id, and the application's latest popup window.

Other callers move with this. The profile tests drop their `until`, `toasted`, `shows`, `text` and `data` copies and use the base ones. Their `meAsUser2` becomes a call to `startAsUser2`. The goods tests lose `shown`, `await`, `until` and `root`. Everything that depended on the private copies has to compile against the shared versions under the same names and signatures, or it needs a small adjustment.

For verification, no behaviour of the app changes, so the existing service jobs are the test. The wallet-to-message-centre path through the "more" popup should still reach `MessageCenterActivity`. The withdrawal should still open the pay-password popup from `popup()` and accept the keypad entry. Every job that starts as user 2 should pass with the added password-update flag, and the late-arriving answers should still be awaited.